The layout click listeners write the collage selection state and do the pre-layout bitmap reset through scattered helpers: CollageSettings in two packages, BitmapLayerUtil, and Util, with inconsistent field casing. I want every listener, including the frame-12 one, to use the same single state holder and reset routine, so layout switching behaves consistently.

Right now this listener sets settings.CollageSettings.selectedFont to 2, calls bitmap.BitmapLayerUtil.reset(), and then replaces frameImage with a new SnapCollageLayout12 fragment. Sibling listeners do the same job through app.collage.CollageSettings with capitalised fields like SelectedFont and SelectedTexture, and through Util.onLayoutSelected(). Two listeners that load SnapCollageLayout12 write to same-named CollageSettings classes in different packages, so whatever the fragment reads during creation may not be what was just written. That is the real risk of having duplicate state holders.

I'm moving all of them onto CollageApplication3's lowercase static fields and BitmapCanvas.prepareCanvas(). I'm keeping the order: write the value, prepare the canvas, then run the transaction, because commit() only schedules the swap. I'm leaving the stored value and the tag unchanged. The fragments and any other readers of the old fields probably need updating too, and the old classes need checking for remaining callers. A test should click the listener and assert that CollageApplication3.selectedFont is 2 and that a SnapCollageLayout12 ends up tagged in frameImage.